When a caller of NXPSerialJobManager.submit is cancelled while its block is still running, the next submitted block can start before the first block has finished, so the two overlap. Submitted blocks should always run one after another, even when a caller is cancelled.

Today submit takes the mutex, starts the block with async in a fresh CoroutineScope(dispatcher), and awaits it. That scope is detached from the caller. If the caller is cancelled, await throws CancellationException right away and withLock releases the mutex. The orphaned block keeps running on the dispatcher, though, and the next submit acquires the lock and starts alongside it. The comment's claim that the lock is held until the block finishes only holds when the caller is not cancelled.

Using withContext(dispatcher) runs the block as a child of the caller. withContext does not return until its body completes, even after cancellation, so the lock stays held until the block actually ends. Cancellation also now reaches the block, which the detached scope never allowed. The async import goes away and the comment needs updating.

The test should cancel the first caller while its block is in a NonCancellable delay, then submit a second block. It should assert that "first end" is logged before "second start".